The settings screen's "clear cache" confirmation callback is nearly unreadable. It calls dialog types, null checks, toast helpers, file helpers and preference methods through short, unclear names such as `a.a.a.d_2`, `e.j.c.h_2.e` and `a.j.a.a.a_2.e`. Nobody can tell what it deletes or shows without tracing each one. I want it written against the real dialog, Kotlin function, toast and preference APIs, with descriptive helper names, and with the same behaviour as today. That makes it maintainable and consistent with the other settings listeners, which are being cleaned up in the same way.

`ClearCacheAction` is a dialog callback. It extends `e.j.c.i_2` and implements `e.j.b.l<a.a.a.d_2, e.h_2>`, and its entry point is a method called `d` that returns `e.h_2.a`. In `handle`, it checks the dialog argument and reads `owner.parentActivity`. If that is null, it throws before deleting anything. Otherwise it wipes the internal cache dir, and wipes the external cache dir only when storage state is "mounted". It then toasts the formatted `clear_success` text, falling back to the resource id as text if formatting fails. Finally it looks up the "clearCache" preference and, if present, sets its summary to the recomputed cache size. None of the names say any of that. `preference.G(...)` and `this.owner.s(...)` read as noise.

These names are clearly Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`, plus MaterialDialog, blankj's `ToastUtils`/`Utils`, and androidx `Preference`. I'm mapping each one to its proper type and method. The callback becomes `Function1<MaterialDialog, Unit>` with `invoke`. The null-check helpers become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The toast calls become `ToastUtils.showShort`, and `Utils.a()` becomes `Utils.getApp()`. The preference calls become `findPreference` and `setSummary`. The two file helpers get descriptive names in `AppUtils`: `deleteRecursive` and `getCacheSizeText`. Those are the only calls here I can't map to a library.

I could rewrite this as a Kotlin lambda inside the fragment, but the sibling listeners are staying as Java classes. I'd rather keep the structure so behaviour stays exactly the same. That is why I keep the explicit `throw null` after the uninitialized-property call. It keeps the control flow obvious to the Java compiler, and both throw paths stay where they are: one when the parent activity is null up front, and one inside the summary update. The old toast calls passed `0`, which I read as the short duration, so `showShort` should be equivalent. That mapping is worth double-checking.

This class can't change alone. `owner.findPreference` only exists if `SettingsPreferenceFragment` extends `PreferenceFragmentCompat`, so that fragment moves over at the same time. `LogoutAction` and `ApplyThemeColorAction` switch to the same `Lambda`/`Function`/`MaterialDialog` types. The `AppUtils` helpers used here must exist with matching signatures. Whatever builds the MaterialDialog and passes this callback probably also needs a look, to confirm it expects a `Function1<MaterialDialog, Unit>`.

A test should pin down the behaviour, not the names:
- With a non-null parent activity, both cache dirs are emptied when storage is mounted, and only the internal one when it isn't.
- A toast is shown.
- The "clearCache" summary is set from the post-clear size.
- A missing preference skips the summary but still clears.
- A null parent activity throws with nothing deleted.
- `invoke` returns `Unit.INSTANCE`.